The exposure offset feature is cluttered with manual boxing and unboxing. It uses explicit Integer.valueOf, Double.valueOf, casts to Integer followed by intValue(), and doubleValue() calls where Java would convert automatically. This makes the camera exposure code harder to read and review. Clean these spots up so the code reads naturally, with exactly the same behaviour, including how fractional step counts are truncated.

Several places in ExposureOffsetFeature convert between primitives and wrappers by hand. When it writes CONTROL_AE_EXPOSURE_COMPENSATION, the stored double step count is cast to int and then wrapped with Integer.valueOf. The min and max getters read the bounds of the Range<Integer> from cameraContext.getCompensationRange(), cast them to Integer and call intValue(), even though the range is already typed. getExposureOffset wraps the field with Double.valueOf, and setExposureOffset calls doubleValue() on the Double argument before dividing by getStep(). All of this is noise. Autoboxing does the same conversions, so I can let the compiler insert them.

The one point where behaviour has to hold exactly is the (int) cast. It truncates toward zero, and the existing comment documents this, so the cast stays and only the wrapper call goes. The null check on compRange stays, so a missing range still yields 0 times the step. The unboxing in setExposureOffset can still throw on a null argument, just as doubleValue() does today. A test should pin down that 2.9 steps is sent as 2, that the min and max offsets equal the range bounds times the step, and that setting 1.0 with a step of 1/3 stores 3.0 steps.